The big-gift view and the PNG gift controller are getting a clearer, consistent method vocabulary. The IM big-gift wrapper still uses the old method names, so it falls out of step with them and will no longer build. It needs to use the new names while keeping exactly the same behaviour: same playback, static-picture display, timeout handling and cleanup.

Right now ImBigGiftWrapper makes four calls under the old names. It registers itself for the next-gift callback with setLoadNextBigGiftListener. It starts PNG playback through pngGiftController.play(bean). It shows the static picture with showPic(animPicUrl, giftId, amount). On teardown it calls bigGiftView.release(). The sibling BigGiftWrapper is moving from prepareAnim to prepare at the same time. So this is probably a coordinated rename on the view and controller side, and every caller has to follow it. I could keep the old names as deprecated aliases on the view and controller, but that leaves two spellings for each operation. I would rather move all callers in one step.

The surrounding logic must not shift. The timeout is still armed when the play call returns true. showStaticPic still sets the gift URL first and then resets the timeout. The null guards on bigGiftView and pngGiftController stay as they are. In release, the view is still cleaned up before pngGiftController.release(), and that call keeps its name. I still need to search the project for other callers of the old names. A test should cover four things: PNG gift playback arms the timeout, the static-picture fallback shows the image, the queue advances through the next-gift callback, and release leaves nothing behind.